Repositories built on ParserHandler are unusable. The DI component sets their shared helpers (local data, language switcher, user actions, real-time subscriber) after construction, but the class keeps private fields nobody can set, so every helper getter throws an uninitialized-property error. The view models and screens also call the repository by names it doesn't answer to, such as isConnected, setLocale, getThemeId and getFontSize. A language change also leaves the app-wide current-language setting stale. Repositories should pick up what DI injects, answer to those names, keep the current language in sync, and store the theme and text size.

Right now ParserHandler declares its own private nullable fields: parent, localDataUtils, userActionsUtils and realTimeUtils. Nothing outside the class can reach them. Its own documentation admits the result: every field stays null, so the getters throw UninitializedPropertyAccessException. The DI component already has somewhere to put these helpers. BaseRepository exposes public fields for localDataUtils, networkModule, networkComponent, userActionsUtils, languageSwitcher and realTimeUtils. It also has storageOrNull(), which adopts networkModule or networkComponent the first time it is asked. ParserHandler just never extends it.

So I'll make ParserHandler extend BaseRepository and drop the private copies. I'll keep parent and localDataUtils as read-only views: parent maps to languageSwitcher and localDataUtils maps to storageOrNull(). That way the existing getters keep their shape and their null check. userActionsUtils and realTimeUtils disappear from the class, and the inherited public fields with the same names take their place. I need to confirm the getters below still resolve to those inherited fields.

I could instead copy the values into the old private fields from some init hook. But DI sets them after construction, so there is no single moment to copy at, and two copies could drift apart. Reading straight from the base fields avoids both problems. Before injection, storageOrNull() returns null, so getLocalDataUtils() should still throw the uninitialized error rather than hand back a half-built object. After injection it returns whichever of networkModule or networkComponent was set.

The second need is the names callers use. BaseViewModel holds the repository under several names and calls onRefresh on it. The screens also call things like isConnected, setLocale, refresh, getLocale, getUser and getContextHolder. I'll add these as thin one-line delegates to the existing methods, so there is no second implementation to keep in sync: isOnline, changeLanguage, onRefresh, getStorageKey, getSessionData, getLocalDataUtils and getNotificationUtils. Inside the class I'll add private adapters for the spellings the body uses:
- UserData.voiceReaders
- putEncrypted and getEncrypted on PreferenceCache
- String.unsubscribeTopics
- a private VoiceMap object that casts app.paging.VoiceMap.voiceNames to Map<String, String>

The private object shadows the imported app.paging.VoiceMap inside this class, so any reference that needs the real one has to be fully qualified.

Theme and text size get real storage. They live in the same EncryptedSharedPreferences that changeLanguage writes "language" to, reached through the same chain of casts, which I'll factor into preferenceStore(). getThemeId reads "theme_id" with a default of 1 (light), and getFontSize reads "font_size" with a default of 100 percent. setFontSize writes with apply(), like the language write. If any link in that cast chain is a different type, these calls fail with a ClassCastException, just as changeLanguage would.

For the language, locale.LocaleSettings.INSTANCE starts from the stored preference and should follow changeLanguage. changeLanguage will set INSTANCE.language first, before the caches are emptied and the tag is saved, so screens that read it synchronously see the new language at once even though the preference write is asynchronous.

Tests should pin down these behaviours:
- Before DI sets anything, getLocalDataUtils() throws. After networkModule or networkComponent is set, it returns that object, and the aliases (localData, getStore and the rest) return the same instance.
- changeLanguage updates both INSTANCE.language and the stored "language" value.
- getThemeId and getFontSize return 1 and 100 on a fresh store.
- setFontSize round-trips through getFontSize.
- isConnected agrees with isOnline.
- setLocale behaves exactly like changeLanguage.